Several activities start worker threads that call Looper.prepare, show toasts, then quit the looper after 3.5 seconds so the thread can end. The same Handler/postDelayed line is copied into each of them, with slightly different comments or none. The logic and its reason should live in one place, so every thread behaves and is documented the same way.

Today each background thread in ImageResultActivity and its siblings does the same thing: it prepares a looper, may show a Toast, posts Looper.myLooper()::quitSafely on a new Handler with a 3500 ms delay, and then calls Looper.loop(). The delay matches a long toast's 3.5 s. It is needed because before Android 11 the thread's own looper shows and hides its toasts, so the looper cannot quit at once. Most sites repeat that line with their own comment, and some sites have no comment, so the reason is easy to lose and easy to get wrong if someone edits one copy.

I'm moving the call into a small static helper in the utils package and putting the explanation in its Javadoc. The helper is called from every site right before Looper.loop(). A helper is enough here: a base Thread class would force changes to how each thread is built, and the helper still has to run on the thread that owns the looper. Each file then drops the android.os.Handler import where nothing else uses it and gains the new import. Behaviour should not change, so a check only needs to confirm that these threads still show their toast and then end after about 3.5 s.